The Drive restore button in settings stays disabled after a restore that fails, whether the download itself fails or the earlier Drive lookup fails. The user then cannot retry without leaving the screen. The button should become usable again once any restore attempt ends, successful or not.

Right now bDriveRestore is only re-enabled inside the success listener of driveHelper.download, next to the "DB restored" toast. The complete listener on that download hides pRestore and reopens the writable database, but it does not touch the button. A failed download therefore leaves the button disabled. The outer task that finds the file has only handleError as its failure listener, so a failure there also leaves the button stuck. I assume the button is disabled when the restore starts, probably earlier in this method.

I'll move setEnabled(true) into the download's complete listener, since that runs on success and failure alike, just like hiding the progress bar. For the outer task I'll chain a second failure listener that re-enables the button and keep handleError as it is. Putting the call inside handleError would affect its other callers, so I'll avoid that. There is one case I can't settle from these lines: the outer task succeeds but finds no matching file. A test should cover download failure and lookup failure, and check that the button is enabled afterward in both.